Several Robolectric test classes for the launcher each carry their own private helper for tapping a 3D view, and the copies have drifted apart. Some pause between finger down and finger up and some do not. They locate the view's middle in different ways and send the event through different entry points. A tap can therefore mean something slightly different from one test to the next, and any fix to tap simulation has to be made in many places. The simple-launcher test should tap the same way every other launcher test does, through one shared definition.

In the simple-launcher test, the private `tap(garteTraLauncher, View3D)` starts from a zero `Vector2` and converts it with `view.toAbsoluteCoords`. It then sends `LauncherHost.touch` for ACTION_DOWN and ACTION_UP at that point plus half the view's width and height, with no time passing between the two. Only after the release does it idle the main looper for 100 ms. The other test classes have their own versions. The CateQuick test dispatches to the decor view. SearchTest runs 50 ms after each action. EditModeTest adds a `touch` of its own that offsets by the surface's location in the window. The cause is simply that each test grew its own helper, so "a tap" is not one defined gesture across the suite.

I am giving the host class one public `tap`. It takes the middle of the view as a `Vector2`, maps it with `view.toAbsolute`, sends down, idles 50 ms, sends up, and idles 100 ms. I am not promoting this file's zero-gap variant, because a real finger never lifts in the same instant it lands. The 50 ms gap matches what the edit-mode and search helpers already do, and 100 ms afterwards keeps the settle time this file relied on. In this file I delete the private helper and point every call at the shared one: the phone tile, the tile tapped after the long press, the empty tile, and the tile that returns to the standard launcher.

The timing changes slightly, so I need to check that nothing here mistakes a 50 ms press for something else. A long press in this test needs a full second, and that part stays on direct `LauncherHost.touch` calls with its own one-second idle, so the two gestures should remain distinct. The switch from `toAbsoluteCoords` on the origin to `toAbsolute` on the centre point should land on the same spot for these tiles, but I will confirm that the two methods agree. The long-press code still builds a `Vector2`, so the import for it probably stays.

The rest of this change does the same swap in the CateQuick, edit-mode, search and desktop-touch tests. The existing assertions are the check. A tap on the second tile has to start `com.android.dialer`. The emptied cell has to offer the app list, and choosing Calculator has to fill it. The last tap has to hide the simple desktop and show the workspace and host seat again. If all of these still hold with the shared tap, the unified gesture is right for this screen.